The reimbursement screen can crash while loading payment types. This happens when the server returns a response whose data list is missing. That case should be handled quietly, with no new options added, so a bad or empty reply doesn't take down the fragment.

In ReimbursementFragment, the onNext callback for the pay-list request hides the progress indicator and then checks only that listApiResponse is non-null. It then iterates over listApiResponse.getData(), building an OptionItem from each entry's name and id and appending it to payTypes. The inline comment admits the code assumes getData() is non-null whenever the response is. When the server sends a response with null data, the size() call throws a NullPointerException inside the callback.

The smallest fix is to widen the existing guard so the loop runs only when getData() is also non-null. A separate early return would do the same job, but widening the condition keeps the block's structure intact. I'll trim the comment down to the remaining caveat, which is that each call appends to payTypes, so a repeated call still duplicates options. I'm not addressing that here. A test should feed a response with null data and check that there is no crash and payTypes is unchanged. It should also check that a normal list still fills payTypes in order.